The navigation helpers for the album list dialog and the VIP theme details screen accept arrays with nullable elements. Callers can therefore hand null entries to destinations that expect real albums and image URLs. These helpers should take non-null element arrays, consistently across every fragment's directions class.

Today actionAlbumListDialog takes Array<MeAlbumListBean?>, and actionVipThemeDetailsFragment takes listPic as Array<String?>. Both forward the array unchanged to MainNavigationDirections, so nulls and element order reach the destination as they are. The nullable element type appears to come from how the argument types were declared, not from any real need for null slots. It pushes null checks onto every screen that reads the data. I'll tighten the element types to Array<MeAlbumListBean> and Array<String> and keep passing the arrays through as is. Filtering nulls inside each wrapper would silently change sizes and positions, and doing it in every directions class would duplicate logic.

The same signatures exist in the other directions classes, such as AskDetailsFragmentDirections and ReleasePublishFragmentDirections. They need the same edit. The doc comment that shows arrayOf(null, "b") becomes wrong and must be rewritten. MainNavigationDirections presumably has to accept the non-null types too. Call sites that build nullable arrays will no longer compile and need fixing. Empty arrays are still allowed. A test should check that a non-null array is forwarded with the same contents and order, and that id still defaults to 0.